The paged text drawing routine works, but its names say the wrong thing. The two parameters called firstLine and lastLine are character indices into the text, not line numbers. The local lineHeight actually counts lines drawn on the page. The returned array is called lines, yet it holds a page start and a reveal position. Anyone editing the dialogue paging or the letter-by-letter reveal is easily misled. I want every name in the routine, and its header comment, to state plainly what each value means. Behaviour and the method signature's types must stay exactly as they are.

The routine `drawWrappedText` draws a page of marked-up text. It reveals one more character per call unless a skip key is held. It returns a two-element int array that the caller feeds back on the next frame. Element 0 is the index where the next page should start. Element 1 is the index revealed so far. The parameters that receive those values are named `firstLine` and `lastLine`. Inside the routine they are used only as character positions: the colour-restoring scan walks `text.charAt(i)` backwards from `firstLine`, the main loop starts at `firstLine`, and `lastLine` is compared against `i`. The header comment even says characters "up to lastLine appear at once", which reads as if it meant a line.

The locals make this worse. `currentLine` is the reveal index and is set to `i` when a new character appears. `nextFirstLine` becomes `i + 1`, again a character position. `lineHeight` is not a height at all. It is incremented on every wrap and every "/n", and compared with `linePerPage`, so it is a line count. The result array `lines` holds neither lines nor line numbers. These names invite bugs, such as someone multiplying `lineHeight` by a pixel spacing, or treating the returned pair as line indices.

My plan is a pure rename with no change to control flow. The parameters become `pageStart` and `revealTo`, and their working copies become `nextPageStart` and `revealed`. `lineHeight` becomes `lineCount` and the array becomes `cursor`. The header comment is updated to use `revealTo`, so it no longer contradicts the code. I considered replacing the int array with a small result object carrying named fields. That would ripple into every caller that stores and feeds the pair back. The array shape and the signature's types stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I should still look over the call sites, because their own variable names may carry the same misleading wording, which is worth aligning separately.

Every use has to be caught, including the ones that are easy to miss. There are two places where the end-of-text path resets both values to 0 after bumping `dialogueStart`. There is the early return inside the skip-key branch, which puts `pageStart` rather than the next page start into element 0. There is the final return in the catch fallback. Mixing up `revealed` and `revealTo` in any of these would change behaviour silently, so I'll check each assignment against what it did before.

For edge cases, the meaning has to survive several paths. The skip-key branch returns when `lineCount == linePerPage` or at the last character. The `lineCount >= linePerPage` branch sets the next page start only when key 1179664 is hit and `gameState == 12`. The colour scan runs only when the page start is above zero. None of these conditions change. Only the identifiers inside them do.

For a test, I'd drive the routine with a fixed string longer than one page and a mocked `Graphics`. I'd step the reveal frame by frame with no keys hit and check that element 1 advances by one character per call while element 0 stays put. Then I'd simulate the skip and advance keys and check that element 0 moves to one past the last drawn character, and resets to 0 with `dialogStep` cleared at the end of the text. Running the same sequence before and after the rename and comparing the returned pairs pins down that nothing changed.